The parcel-reading code casts values that already have the right type. The main cases are enum restores, like `(ContentType) Enum.valueOf(ContentType.class, ...)`, and a `(String)` around `readString()`. These casts add noise and warnings. The wanted outcome is tidier code with the casts gone and identical runtime behaviour.

In `FlashcardsSetPreview$$Parcelable`'s read path, `enumName` comes from `parcel.readString()` wrapped in a `(String)` cast. That is pointless, because `readString` already returns a String. The type is then restored with a `(ContentType)` cast around `Enum.valueOf(ContentType.class, enumName)`. `Enum.valueOf` is generic over the class passed in, so it already returns `ContentType`, and this cast is also redundant. I'm dropping both casts. The null check stays, and so does the existing note that an unknown name makes `valueOf` throw `IllegalArgumentException`. Neither the behaviour nor that failure mode changes.

The same pattern appears across the other parcel readers: `FavoriteMeta`, `QuizPreview`, the notification and fragment data classes, and the `TransitionOption` list element. I'm cleaning them the same way. There are also unnecessary `(BadgeEntityInfo) instance` casts in `BadgeEntityInfo`, which I'll probably tidy in the same pass. There is no new logic. A round-trip parcel test that writes and reads a null type and a real constant should pass exactly as it did before.